The bubble game has no way to play again from the start. The quit popup's start-again choice should reopen the game from its beginning with the same letter or settings it was opened with, close the current run, and avoid a visible screen transition.

Today BubbleGame only overrides onBackPressed to do nothing and has no restart helper. The listeners wired to its popups probably need something callable to relaunch the game. The home icon's listener opens exitPopupLayout, and the start-again button there has nothing to call. The game is opened with extras, for example LettersGrid passes "drawable_char". A restart that uses a bare Intent would lose the chosen letter, so the original extras must be copied over, and only when getExtras() is not null.

I am adding a static restartActivity(BubbleGame) that mirrors AnimalGameActivity.restartGame. It builds an Intent for BubbleGame, copies the extras, starts it, finishes the current instance, and calls overridePendingTransition(0, 0) so the swap is instant. Recreating the activity avoids resetting bubble state by hand. The start-again listener still needs a look to make sure it calls this. A test should check that the relaunched activity keeps "drawable_char" and that the old instance finishes.